The first-use test for the locker list only checks that the top row has view type 0. That does not show the header really displays the expected ad title. The app order is also checked one row at a time, so a wrong order shows only its first mismatch. Both should be clear from the test.

Right now j3 asserts that getItemViewType(0) is 0 and then checks rows 1, 2 and 3 against QQ, 微信 and 百度 in separate asserts. The type check passes even if the header row renders the wrong content, because it tests what the adapter reports, not what the user sees. So I'll read the R.id.ad_title TextView from lv.getChildAt(0) and expect "微信锁". This indexing is fine because the list starts at the top, as the existing getChildAt(1) and getChildAt(3) checks already assume. I'll join the three labels into one string and compare it with "QQ 微信 百度". A wrong order then fails with the whole sequence in the message instead of stopping at the first mismatch.

The section-label asserts stay as they are. I'm also fixing the loop in LockerListActivity that merges launcher entries of one package: after AutoLockAppInfo.remove(j) it has to step j back, or it skips the next entry. That fix gets its own test rather than being folded into j3.